The profit and loss statement comes back without the periods it was run for. Its window therefore cannot show which current and prior periods the figures cover. It also cannot use those dates to look up whether a stored document already exists for that statement. The returned statement should carry the four period dates exactly as they were requested, so the UI can display them and find its document.

At present FindProfitLossStatementExecuter fills the temporary profit and loss accounts and then returns whatever glDao.findProfitLossStatement(companyUnitId, userName) produces. That lookup only takes the company unit and user, so the result has no idea which dates it was built from. The executer does hold fromCurrentPeriod, toCurrentPeriod, fromPeriod and toPeriod. The simplest fix is to set those four values on the ProfitLossStatementResult right before returning it. The alternative would be to thread the dates through the DAO query, but that means touching the query only to echo back input it never uses to select rows. Setting them in the executer keeps the DAO unchanged. ProfitLossStatementResult probably needs the setters and getters for the four dates, if it does not have them already. The DBAccessException path stays as it is.

The test should call manager.findProfitLossStatement with distinct current and prior ranges. It should assert that each getter returns exactly the date passed in, with the prior period's end equal to the current period's start, so a mix-up of those two would not be caught. It should then pass those returned dates to isProfitLossDocumentExist for unit "0" and expect false. That check shows the values round-trip into the document lookup. It assumes no document exists for those freshly computed dates, which seems safe enough.